The JobsRepository methods have names that do not match what they do. The organization jobs screen, for example, loads an organization's open jobs through a method named as if it fetched job suggestions. Callers should read and call methods whose names describe their actual behaviour, so the code can be understood and is not miswired later.

OrganizationJobsViewModel calls jobsRepository.getJobSuggestions with an organizationId and the organization_jobs_from_organization_profile_page source name as a referrer. The implementation probably takes an id and a referrer and returns the organization's job previews. The interface declares the parameters as jobId and query, though, which misleads anyone reading the call. Several other repository methods have the same kind of name mismatch, so I am renaming them across the interface, the implementation and every caller, and giving the parameters honest names too. I am not adding wrapper methods or keeping aliases. Keeping the old names around would let the confusion persist.

In this file the only change is the method name at the call site. The arguments and the callback shape stay the same, because only the name and parameter labels change, not the signature types. OrganizationProfileViewModel makes the same call and needs the same rename. A test should check that loading organization jobs calls getOrganizationJobs with the organizationId and the organization-profile source string, and that the returned list reaches the view model's state.